The tag-filter drawer on the works tab is backed by a bean named WorksSearchItem_Bean2. The name reads like a second version of the server's search response, WorksSearchItem_Bean, when in fact it is a grouping the app builds for itself: one titled group per facet, holding that facet's options. Anyone reading the fragment or the drawer adapters has to trace the code to learn this. The class should have a name that says it holds tag groups for works. Filtering must behave exactly as it does now.

Today the fragment's search-item callback clears worksSearchItemRsBeen and rebuilds it from the response. For each of the facet lists on rs that is non-null and non-empty (tagZtys, tagGnx, tagCpcz, tagSjfg, tagSysc, tagJgfw), it creates a WorksSearchItem_Bean2.RsBean, sets a Chinese parent title such as "主题元素" or "价格范围", and fills it with ItemBeans copied from that facet's id and title. When the drawer is read back, row i is matched to entry i. The parent title picks which facet field gets the value, and getSelectId turns the selected option title into its id, or returns "" when nothing matches. BuyWorksSelectList_Adapter shows one row per group, and BuyWorksSelectGv_Adapter shows the options inside a group. All three take the same nested RsBean and ItemBean types.

Nothing is broken at runtime. The problem is the name. "Bean2" next to WorksSearchItem_Bean suggests a parallel or newer parse of the same endpoint, and that invites mistakes. Someone could try to deserialize the response into it, or "clean up" one of the two as a duplicate. The class doc already says the app assembles it from WorksSearchItem_Bean as a titled group with its items. The name should say that too, so I'm renaming it WorksTagGroup_Bean.

I considered two other options. The first is folding the grouping into WorksSearchItem_Bean itself. That would mix a server-shaped model with drawer-shaped state and make the response class depend on how the UI lays out its rows. The second is dropping the bean for a map from title to a list of options. That would lose the list order the drawer relies on, since row i is read against entry i, and it would force changes in both adapters' bind logic. A pure rename keeps the nested RsBean and ItemBean shape, getParentTitle, getItem, getId and getTitle exactly as they are. So the only edits are type names, at the import, the field declaration, the read-back loop, the getSelectId signature and loop, and the six group-building blocks.

Beyond this fragment, the two adapters need the same treatment: their imports, the fields item and worksSearchItemRsBeen, the constructors, the getView locals, and setData on the list adapter. The bean's own class declaration changes with its file name. I still need to search the whole project for any other reference to WorksSearchItem_Bean2, including other fragments, activities, and any reflection or ProGuard rules naming it, because a missed one will fail to compile or fail at runtime.

I'm deliberately leaving the field name worksSearchItemRsBeen and the local worksSearchItemRsBean alone. They are awkward, but renaming them widens the change without making it clearer, and it can be done separately. I'm also not touching behaviour. The title comparisons, the ordering of groups, and what getSelectId returns all stay as they are; this is meant to be a no-op at runtime.

A test should pin down that the mapping survives the rename. Feed a WorksSearchItem_Bean with a few facets, some empty or null, into the group-building logic. Then check three things: the resulting list has one group per non-empty facet, in the same order and with the same parent titles as before; each group's items carry the ids and titles from the response; and getSelectId returns the id as a string for a matching title and "" otherwise. A compile of both adapters against the renamed type covers the rest.